On a map narrower or shorter than the screen, walking makes the camera scroll to a negative position, so the map drifts off the left or top edge of the view. The view should stay at 0 on such maps and the map should still draw. Separately, robots kill the player when the two boxes barely touch or miss. A kill should need the shrunk boxes to overlap.

When the player walks right or down, Actor moves GameCanvas.viewX or viewY to follow. If the view then runs past the map's right or bottom edge, the code clamps it to the map size in pixels minus the view size. When the map is smaller than the view, that value is negative, and nothing raises it again. GameCanvas.clampView does the same after its left and top checks. I will wrap both follow clamps and both clampView clamps in Math.max(0, …). The view then stays at 0 and simply runs past the map's right or bottom edge. I am not changing the order of the checks. A test should load a tiny map, for example 6 by 5 tiles, and centre on the player. It should walk a few ticks to the right and check that viewX and viewY stay 0 and that the view still paints.

In onOverlap, the x and y it receives probably belong to the other actor, because they are compared against other.posX and other.posY. Yet the code pairs those coordinates with this actor's width and height, and pairs the other's position with the other's size. The boxes are mismatched, so a kill can fire when the actors only touch. I will pair other.width and other.height with x and y, and this actor's width, height, posX and posY with each other. I will keep the 2-pixel shrink on each side. The robot test should check that when the chaser kills the player, their posX values differ by no more than 11.